In the server-path settings screen, the fifth option selects the wrong API server. Tapping the seventh option also runs the eighth and ninth handlers and ends on a different server. The eighth and ninth options do nothing. Each option should select its own server.

Today `path_5` sets `Request.apiServerUrl` and `Requestv2.apiServerUrl` to `apiStringUrl[1]`, which looks like a copy-paste slip. It should use index 4. Worse, `path_8` and `path_9` are both annotated `@OnClick(R.id.path_7)`, so all three methods hang off the `path_7` view. One tap runs `path_7`, `path_8` and `path_9` in turn, and `path_9`'s index 2 is what sticks. Meanwhile the `path_8` and `path_9` views have no listener at all.

The fix is to point each annotation at its own view id and correct the index in `path_5`. I'm keeping the method bodies otherwise as they are, rather than reshuffling indices, because only these three bindings are clearly wrong. The `UserSettingPathActivity$$ViewInjector` binding also has to change so that `path_7`, `path_8` and `path_9` each get a separate `findRequiredView` and listener. A test should tap each button and check that both `apiServerUrl` fields hold the expected entry, and that tapping `path_7` no longer invokes the other two handlers.